The folder DAO implementation calls its reactive Room helpers through short, meaningless names, `RxRoom.a` and `RxRoom.b`. This makes the reactive folder queries hard to read and hard to maintain. It also ties them to a helper surface that does not match the Room API the rest of the code expects. A reader should be able to tell at a glance whether each query emits a Flowable or an Observable. The folder list queries, including those filtered by parent id and by the system-folder flag, should keep emitting updates whenever the folder table changes.

Each reactive query method in FolderDaoImpl prepares its statement and binds its arguments. Parent id is bound as a string or as null, and systemFolder is bound as a long, 1 or 0. The method then hands the database, a false transaction flag, the table array with "folder", and a Callable that reads the cursor into a List<FolderLocal> to an RxRoom helper. Three of these call sites use `RxRoom.a` and one uses `RxRoom.b`. What those single letters mean is unclear from the names. The only evidence is how they are used: the methods that call `a` probably return a Flowable, and the one that calls `b` probably returns an Observable.

I want each call to name its helper explicitly: `RxRoom.createFlowable` for the three flowable queries and `RxRoom.createObservable` for the system-folder observable query. The arguments stay exactly as they are. I am not rewriting the queries or the Callables, because only the factory names are at issue. The argument binding and cursor mapping do not change. The comment about the table-name array stays true, since "folder" is still passed as the invalidation table.

No other file changes along with this one. I still need to check that the RxRoom version on the classpath exposes these method names with this signature, and that any other generated DAOs stop calling the short forms. A test should subscribe to each of the four queries, insert or update a folder row, and check that a new list is emitted. It should also check that the parentId filter matches both a concrete id and null, and that the systemFolder filter matches rows stored as 1 and as 0.